The detail screen's custom panels and status text get covered or washed out by the background, which also appears to be painted twice per frame. It should be drawn once, under everything, so the panels and status line stay readable. This matches the other detail and browser screens.

Today `method_25394` in `CurseForgeDetailScreen` calls `method_25420` to paint the background. It then draws all its panels and the status line with `method_25294` and `method_25300`. Only at the very end does it call `super.method_25394` so the buttons land on top. The parent render very probably paints the background itself before the widgets. If so, that last call paints a second background over the finished panels, which would explain why they come out obscured. Keeping the explicit background call and dropping the super call would lose the buttons. Keeping both keeps the double paint. So I make `super.method_25394` the first thing in the method and drop the separate background call and the trailing super call.

The cost is the order: the panels now draw after the buttons. I need to check that no panel fill overlaps a button area. The status box near `field_22790 - 46` is the one to verify, or it would hide a button. The other screens that follow the same pattern need the same reorder. The stale "drawn last" comments there should go, or be reworded to say the panels are drawn over the buttons. A check should confirm three things: the background is drawn exactly once per frame, the panels and status text are visible, and every button is still visible and clickable.